The hanzi word page, in both its activity and its fragment form, uses three field names that mislead anyone reading it. `addCocab` is a typo for the vocabulary-book toggle. `hzObject` holds a JSON array of pinyin entries, not an object. `pingBitmap` holds the current frame of the stroke-order animation and has nothing to do with pings. I want these fields to carry names that say what they hold, spelled the same way in both classes and in the fragment test. Behaviour must not change. The goal is to make the duplicated code easier to maintain and search.

The activity and the fragment hold parallel copies of the same state. A boolean flag decides whether the next tap on `vocab_btn` inserts the word into the vocabulary table or deletes it. The query in `onCreate` sets it to false when a row already matches the word, source and `_poi`, and true otherwise. The click handler flips it together with the icon. A `JSONArray` parsed from the `hanZiJson` extra, or filled by the fragment's search path, feeds the loop that builds the `HZPinEntity` list. A `Bitmap` field holds the stroke-order frame decoded from `bhtp` data. The fragment shows it in `openJwar`. The activity shows it in `openJwar`, in two click handlers, and in `mRun`. `mRun` recycles the old frame before decoding the next one and reposts itself every 600 ms.

None of this is broken. The names are the problem. `addCocab` reads as a misspelling, so a search for "vocab" misses it. `hzObject` suggests a `JSONObject`, yet the code calls `getJSONObject(i)` and `size()` on it as an array. `pingBitmap` tells the reader nothing. Since `mRun` recycles it and the code reposts it on a timer, it is clearly the current animation frame. Because the activity and the fragment mirror each other, a reader who builds a picture from one class should find the same names in the other.

I'll use `addVocab`, `hanziArray` and `frameBitmap`. I considered `pngBitmap`, since `pngPoi` and `pngArray` sit nearby. But "frame" says what the bitmap is for, and the png wording only describes the encoding. I also thought about pulling the shared state into a common helper so the two classes stop duplicating it. That is a larger structural change with real behaviour risk, and it isn't what is wanted here. A pure rename keeps the risk close to zero.

The renames have to be done consistently. That covers every read and write of each field, not just the declarations. In the activity this includes the recycle, decode and set sequence inside `mRun`. The comments that mention the old names also need updating: the one above the cursor check, the one in the vocab click handler, and the fragment's `openJwar` Javadoc. Otherwise the docs will point at names that no longer exist. `hzObject` and `pingBitmap` carry no access modifier, so code elsewhere in the package may touch them.

The fragment test already does this: it assigns `page.hzObject` directly before calling `openJwar(page.cdPath, 0)`. That assignment must become `page.hanziArray`, or the test will stop compiling. I still need to search the rest of the project, including layouts or reflection-based helpers if any exist, for other references to the three old names. I also need to check that none of the new names clash with an existing local or field in either class.

For testing, the existing fragment test is the right guard. After the rename it should still set the array to a single entry, call `openJwar` with search type 0, and see "dà" in the pinyin view and three items in the stroke recycler. That shows the renamed array still drives the pinyin list. It is also worth manually checking that the vocab icon and toast still toggle in both directions, and that the stroke animation still advances. Those paths depend on the renamed flag and bitmap, and the current test doesn't cover them.